The birthday input code reads the picker's final boolean as a lunar leap-month marker, but the picker actually reports whether the birth hour is known. The same value is stored, shown in comments, turned into the "1"/"0" string for the user case and handed to the birthday setter under the leap-month label. Anyone maintaining this code or relying on that flag will misread it. The names and comments should say that the flag means "birth hour known" and that the label text is the picker's display text. Behaviour must stay exactly as it is.

Today the picker callback, an `OnDateSetListener2`, hands `onBirthdaySet` a type, the year, month, day and hour, a string, and a final boolean. The layout names that string `chineseDate` and the boolean `isLeap`, and it stores the boolean in a private `leapMonth` field. When the user case is built, `leapMonth` becomes the string "1" or "0" for `UserCaseBean.getInstance`. It is also passed as the third argument of `userCaseBean.setBirthday`, next to the timestamp and the solar/lunar date type index. A comment above the `getInstance` call says the leap-month flag is passed as "1" or "0", and the `fillUserInfo` doc says `leapMonth` is not touched.

The problem is naming, not data flow. That last boolean tells whether the user supplied a birth hour, not whether the lunar month is a leap month. The string is likewise just the text the picker wants shown, in whatever calendar was chosen, not necessarily a Chinese date. Leap-month semantics would plausibly belong next to `solarBirthday`, so the current names invite someone to "fix" the lunar handling in the wrong place, or to use the flag for leap-month logic it cannot support.

I considered leaving the field and adding a comment explaining the real meaning. A comment next to a field called `leapMonth` still loses to the name at every use site, including the `if (leapMonth) "1" else "0"` expression. So I prefer to rename the field to `birthHourKnown` and the callback parameters to `dateText` and `hourKnown`, and to update the comment over the `getInstance` call and the `fillUserInfo` doc to match. The value still flows unchanged from the callback into the field, then into `getInstance` and `setBirthday`. The `solarBirthday = type == 0` mapping, the 1-based to 0-based month handling and the zeroing of minutes, seconds and milliseconds all stay as they are.

Edge cases stay as they are too. The field defaults to false, so a user case built before any pick still sends "0". `fillUserInfo` only applies a birthday when `bornInstantMills > 0` and still leaves the flag and `solarBirthday` alone. That means a prefilled birthday carries whatever hour-known state was last picked, or false by default. That is existing behaviour, and this rename neither adds to it nor removes it. The label is still set directly from the callback string, which may be null.

Beyond this file, I still need to check `UserCaseBean.getInstance` and `setBirthday` to see what their corresponding parameters are called and what the receiving code does with them. If they also say "leap", the mismatch just moves one layer down, and renaming there is worth considering separately. I also need to look at the picker's `OnDateSetListener2` declaration to confirm the parameter order and meaning I am assuming. Nothing else in this file should reference the old field name, but a project-wide search for `leapMonth` is cheap.

A test should fix the observable contract so the rename cannot be mistaken for a behaviour change. Driving `onBirthdaySet` with the hour-known flag set to true and then false should produce "1" and "0" in the user case, and `setBirthday` should receive the matching boolean. Type 0 should give the Solar date type and any other type Lunar. A picked month of 3 should land in March, with minutes and seconds zero. The birthday label should show exactly the text supplied by the picker.